Editing gender on the profile screen goes wrong when things fail. If the server rejects the change, the screen still holds the new value, so later choices compare against the wrong gender. If the response cannot be parsed, the progress dialog stays on screen. The sex picker also does not reflect the current gender when it is reopened. Failed or reopened edits should leave a consistent state.

Right now, choosing a sex writes the new value into `userSex` before the request goes out. If the value differs from the current one, the progress dialog is shown and `submitUserSex` runs. In the handler, a successful return only refreshes the label through `showSex(userSex)`. A failure only toasts `getReturnMsg()`, so `userSex` keeps the value the server refused. After that, the `userSex != sex` check compares against the wrong baseline, and picking the refused value again may send no request. I am adding a `previousUserSex` field, set just before `userSex` is overwritten, and restoring it in the failure branch. The restore has to happen there because the optimistic assignment is what `submitUserSex` probably reads. The catch block only logs, and the comment itself notes that the line hiding the progress dialog is skipped in that case. So I add `Utils.hideProgressDialog()` in the catch.

The menu is built once, probably with the starting gender, so reopening it shows a stale selection. I create a new `PwEditUserSexMenu` on each click of `ll_sex_AEM`, passing "女" or "男" from `userSex` (0 is female). That way a rollback shows up in the menu too. Tests should check three things. After a failed return, `userSex` is back to its old value and the label is unchanged. A thrown parse error hides the dialog. Reopening the menu after a change or a rollback highlights the current sex.